Master name validation under the MASTERSTATE_OVERRIDE state rejects hyphens and accepts stray symbols such as parentheses, asterisks, plus signs, question marks and exclamation marks. Names should allow only letters, digits, apostrophes, commas, spaces and hyphens. Separately, an already-set sequence number must not be overwritten with 1.

The override pattern's character class is `[A-Z0-9'-, (?! )]`. Inside brackets, `'-,` is a range from apostrophe to comma, so it pulls in `(`, `)`, `*` and `+`. The `(?! )` text is not a lookahead there, just more literal characters, which adds `?` and `!`. A literal hyphen is never listed, so names like "SMITH-JONES" fail while "A*B" passes. I will rewrite the class as `[A-Z0-9', -]`, putting the hyphen last so it is literal. The leading `(?!SECURED[ ]*$)` check stays as it is. Tests should accept apostrophes, commas, spaces and hyphens, reject `*`, `(`, `?` and `!`, and still reject "SECURED" with trailing spaces.

In the branch for the first master of a type in a year, `masseq` is set to 1 unconditionally. That wipes out any value the caller already supplied. I will default it only when it is null or 0 and leave `maslit = 1` unchanged. A test should show that a preset `masseq` survives and that a null one becomes 1.